The view-binding code for the search screen refers to its layout and child views by bare integer resource IDs. Nobody can tell from reading it which layout it inflates or which views it expects. Those numbers also stop matching if resources are regenerated. The code should use the symbolic layout and ID names instead, the same way the other activities that bind views by hand are being updated.

Today `ActivitySearchBinding.inflate` inflates layout 2131558570 with a null parent. It then looks up five children in order: a `CustomEditText`, an `ImageView`, a `ListView`, a `SmartRefreshLayout` and a `TextView`. Each lookup goes through `ViewFinder.findChildViewById`. Before each lookup it sets `id`, so the first missing view is the one named in the exception. Because every ID is a raw literal, the code is tied to one particular build's generated resource table, and it is hard to read. I'll import `com.melsano.tbxapp.R` and swap the literals for `R.layout.activity_tang_shi_san_bai`, `R.id.edtSearch`, `R.id.imgBack`, `R.id.lvList`, `R.id.refreshLayout` and `R.id.tvSearch`. The same mapping of view ID numbers to names appears in the other activities being converted. The layout name is unclear for a class called `ActivitySearchBinding`, so its XML still needs a look.

Nothing else about the logic changes. The lookup order stays the same, `id` is still set before each lookup so the error names the right view, and the root is still cast to LinearLayout only after all five children are found. I'm not adding constants or a lookup table of my own. That would just move the numbers around, when referencing `R` directly is what the other files use. A test should inflate the binding against the real layout and confirm that all five fields are non-null. It should also confirm that removing one view produces an exception naming that view's resource.